The dispatch handler no longer lines up with the code it calls. Many calls use short, unclear names (`Z`, `a`, `K`, `j.a_2.h`, `B7.a_2`, `i.q_2.b().c(0)`) or member names that have since been renamed, such as `id`, `deviceId`, `remaining`, `browseStyle`, `setSelectedKey` and `copy$default`. As a result the handler is hard to read and does not match the current declarations of the types it uses. I want every call site in it to use the real, current API names, with each branch behaving exactly as it does today, so the file builds and can be maintained.

This handler is one large switch over an integer case number. Each case casts the captured `$viewModel` and `$state` and calls into something else: lazy list scopes, Compose shapes, entity copies, Xtream JSON decoding, the billing view model and a progress reporter. Most of these calls go through names that say nothing. Lazy items are added with `Z`, a function is invoked with `a`, the outline type is `l0.K`, stream decoding uses `j.a_2.h`, the application locale comes from `i.q_2.b().c(0)`, and the byte count's length is read from a field `n` on `B7.a_2`. Other calls use member names that no longer match their declarations.

The cause is that the call sites have drifted from the APIs they target. I will map each one to what it actually is. `Z` on `LazyListScope` is `items`. `a` on `Function1` is `invoke`. `K` is `androidx.compose.ui.graphics.Outline`, and that class replaces the `l0.K` import. The locale lookup is `AppCompatDelegate.getApplicationLocales().get(0)`. The sequence helper is `JvmStreamsKt.decodeToSequence` with `DecodeSequenceMode.AUTO_DETECT`. I should still confirm that AUTO_DETECT handles the same input shapes the current helper does. The progress length comes from `app.sync5.SizedInputStream.getLength()`.

The renamed members come next. `ItemFocusHolder.setSelectedKey` becomes `select`, and the series `id` becomes `rowId`. `ActivationUrls.languages` and `build` become `SUPPORTED_LANGUAGES` and `buildActivationUrl`, and `DeviceRecord.deviceId` becomes `mac`. `aiStatus.remaining` becomes `remainingMs`. `PlaylistScreenState.browseStyle` becomes `state`. The two entity `copy$default` calls become `copy`. The `ActionHandler` and `ChannelRowMapper` calls move to `invoke`. `EntryCollector.accept` already matches and stays as it is. I am doing this as direct name mapping, not by wrapping the old names in adapters. Adapters would keep the meaningless names alive and add indirection to a file that is already hard to follow.

Several edge cases need care. `getApplicationLocales().get(0)` can return null when no app locale is set, and the existing null check on the locale and its language still falls back to `Locale.getDefault()`, so that path is unchanged. A null `deviceRecord` still passes null to the URL builder. The `copy` calls keep their argument lists, including the masks 123 and 27. I need to check that a static `copy` with those trailing mask parameters really exists on `ChannelPrefEntity` and `GroupPrefEntity`, because the instance data-class `copy` probably has a different signature. The decoded sequences are iterated once, in order, just as before.

Anything else that calls these members under their old names will probably need the same renames, so I should search for them across the project. Several comments still refer to the old names, such as `c(0)`, `i` and `b(null)`. They are worth rewording so they stay accurate, though doing so is not required for the code to build.

Tests should confirm that behaviour holds after the renames. Selecting a series should store the key "s" plus `rowId` and pass `rowId` to the callback. The activation URL should use the app locale's language, fall back to the default locale's language when none is set, and pass a null device value when there is no device record. Decoding Xtream streams, series and entries should hand each element to its consumer in stream order. The progress reporter should receive the stream's length. The playlist style case should update `state` when a screen state exists and still call the callback when it does not.